In the index form, the reward, quiz and rate click handlers each repeat the same steps to open a link stored in a global. I want that logic kept in one place, so that changing how links open is a single edit and the three buttons cannot drift apart.

Right now reward_btn$Click, quiz_btn$Click and rate_card$Click each do the same three things. They set Activity_Starter1's DataUri from a global, cast to String. They call StartActivity. They return Values.empty. The only difference is the global's name: "reward_link", "quiz_link" or "app_link". I'll move this into one private helper that takes the global's name, and reduce each handler to a one-line call, in the same style as the existing forwarding handlers like rate_arrange$Click.

The helper has to be private and must not end in a $Click-style name, so it isn't mistaken for an event handler. Behaviour stays the same. The cast, the order of the calls and the return value all carry over unchanged. That includes what happens when a global is missing or not a String, which I'm deliberately not changing here. Other handlers probably open links the same way and could use the helper later; they need a look. A test should tap each of the three controls and check that Activity_Starter1 gets the matching global's URI before it starts.